The chat response observer no longer builds. It still shows the offline popup through the old Context-extension form. The other call screens now share a single offline-popup helper that takes the context, root view and message. The chat audio handler's file property has been renamed. Chat errors should keep showing the right popup, and successful responses should keep reaching the audio handler before the rows redraw.

Today the observer calls `fragment.requireContext().showOfflinePopup(...)` twice. The first call shows a non-empty backend message; the second shows the generic `R.string.error_message`. The audio and video call fragments now import a plain `showOfflinePopup(context, view, message)` from `app.billing`, so I will switch both calls here to that form. I will pass `fragment.requireContext()` as the first argument and keep the existing root view and message. The fallback behaviour stays exactly as it is: the backend message when present, the generic text otherwise. Only the call shape changes.

In the success branch, the audio handler's property is now `audioFile`, not `file`, so the assignment moves to the new name. It still happens before `notifyDataSetChanged()` so the redrawn rows see it. `ApiResponse` is generic, so I will match `is ApiResponse.Success<*>` explicitly to keep the type check compiling. A test should cover three cases: a backend error with a message shows that text, an empty message shows the generic string, and success sets the file before the rebind.